The full-text chip on the main screen gives no useful feedback about the search index. While the index is being unpacked, the chip shows no progress. If the install fails, the error is never shown. Once the index is in place, a user who has not unlocked full-text search gets a plain chip with no prompt to unlock it. The chip should show unpacking progress, show any install error with its message, and, once ready, either be on or offer the unlock.

Today both paths set linkInfo the same way: ERROR (which the chip treats as on) when PreferencesHelper.isFulltextSearchActive is true, otherwise OK. The first path is where no install is needed. The second is each emission of RepoItems.installOrUpgradeFts(). The collector ignores the emitted status completely, so while data is unpacking the chip shows the final state before the data exists. Errors are never surfaced.

I'll move the "index is ready" decision into a small helper, indexReadyState(). It returns ERROR when full-text search is active and FULLTEXT_DISABLED otherwise, because FULLTEXT_DISABLED is the state that offers the unlock. Both the no-install path and the finished install use it, so they can't drift apart. In the collector I branch on the status. A non-empty errorMessage wins and becomes DownloadFeatureError carrying the message. Otherwise finished leads to the ready state. Anything else is progress, expressed as doneBytes over totalBytes. The names of those two state classes are unclear, so I should check how the chip collector renders them before relying on them. I clamp totalBytes to at least 1 so an early status with zero total can't divide by zero. Error is checked before finished, so a status that is both still reports the failure.

The chip collector also needs an update. Its ERROR branch only showed the match count when search was inactive, yet ERROR is only chosen when search is active. It should show the count whenever it is positive. A Robolectric test should cover the no-install case and the install case. It should check that the chip ends up on or offering the unlock depending on the session, and that the label carries the match count after a search.